The image viewer has three robustness problems. Scanning a QR code whose text parses as a URI but that no installed app can open crashes the activity; it should show the existing "unrecognizable two-dimensional code" toast instead. The IM message event handler runs its matching logic even when the viewer was opened without a chat destination, and it should do nothing in that case. Saving an image leaks the input and output streams whenever the copy throws, so both streams need to be closed on every path.

When the decoded QR text is handed off, the viewer builds an intent with the VIEW action and data set to `Uri.parse(qrText)`, then calls `startActivity` directly. If no activity resolves that URI, Android throws `ActivityNotFoundException`, and nothing catches it. I want that case to behave like the existing else branch, which shows the `unrecognizable_two_dimensional_code` toast. So I wrap only the `startActivity` call in a try/catch for that one exception. I prefer this to resolving the activity up front, because catching the exception also covers the race where resolution changes between checking and launching. It also keeps the user-visible result the same as the other failure path.

`onImMessageEvent` branches on the incoming message's fromType and compares the message against `chatDesId`. The comment there already says both branches expect `chatDesId` to be set. When the viewer was opened without a chat context, `chatDesId` is null. The comparisons probably then misbehave or dereference null, depending on how the branches compare. An early return when `chatDesId == null` makes the handler skip events in that case and leaves the matching logic unchanged otherwise.

In the save routine, the `FileOutputStream` is opened and the buffer loop runs with no protection. Any `IOException` from `read` or `write` skips the trailing `close` calls, so both streams leak. I keep the outer method's exception handling as is. I declare `outputStream` as null before the try, do the open, copy and flush inside it, and close in a finally. The input stream is closed in an inner try whose own finally closes the output stream, so a failure closing one still closes the other. The null check covers the case where opening the file itself fails. I'm not using try-with-resources because `inputStream` is opened earlier in the method and isn't owned by this block.

Tests should cover three things:
- An unresolvable URI shows the toast instead of crashing.
- An event arriving with a null `chatDesId` is ignored.
- A read failure mid-copy still closes both streams.